Uploading a face photo fails when the photo picker returns a content Uri instead of a file path, which can happen with an original, uncropped and uncompressed pick. No file is found, so compression and the upload break. Content-Uri picks should upload just like path-based ones, because users on newer Android versions commonly hit this case.

Right now the upload path logs `availablePath` and its size, then builds the file with `FileUtils.getFileByPath(pic?.availablePath)` and passes it to `Compressor.compress`, which re-encodes to JPEG under a size limit before the OSS upload. When `availablePath` is a content Uri string, there is no real file at that path, so compression has nothing to read. The comment I'm adding says `decodeBitmap` already resolves this case. It treats the path as a content Uri only when `PictureMimeType.isContent` is true and the media is neither cut nor compressed, because a cropped or compressed result is a real file path. I still need to confirm that rule inside `decodeBitmap`.

I'll use that same condition here and convert with `UriUtils.uri2File(Uri.parse(...))`, falling back to `getFileByPath` otherwise. Keeping the rule identical means the preview and the upload always agree on which file they read. I'll leave `decodeBitmap` as it is instead of pulling the logic into a shared helper, to keep the change small. `uri2File` can probably return null, just as `getFileByPath` can for a bad path, and I should check how `Compressor.compress` handles a null file. A test should cover three cases: an uncropped content-Uri pick uploads, and cropped and compressed picks still go through the path branch.